The risk screen's feedback action builds its URL from a base URL held in the ads dispatch configuration. Feedback is an app feature and should not depend on ad plumbing. The base URL should come from the app's own server configuration, and the feedback action should keep working as it does today.

In RiskActivity, onFeedbackClick calls AppHelper.handleAction. It passes a URL built from AppConfig.getBaseUrl() in ads.dispatch, joined to a decoded path from StringDecoder, plus a second decoded string. That couples the feedback screen to ads.dispatch for a base URL, on top of its use of StringDecoder from ads.util. The fix is to read the base URL from app.config.ServerConfig and leave the decoded path and the other arguments untouched. I am not adding a wrapper or passing the URL in from the caller, because a straight swap of the import and the call keeps the change small. The ads import is probably dropped because nothing else in this class needs it, though I still need to check.

ServerConfig.getBaseUrl() has to exist and probably should return the same value, including any trailing slash, so the joined URL does not change. Other callers of AppConfig.getBaseUrl() need a look too. A test should pin down that the feedback URL equals ServerConfig's base URL followed by the decoded path.